The map screen's city list never loads. DirectionMapFragment holds a `cities` field that nothing fills, and the screen shows no progress indicator and no error. When the screen opens it should fetch the city list and show a loading indicator while the request runs. On success it should show the cities. On failure it should show the error message, and the loading indicator should be dismissed in both cases.

Right now DirectionMapFragment is a bare Fragment. It inflates its binding, clears it in onDestroyView, and exposes a `cities` list that nothing ever sets. The presenter side already has a flow: CallbackAdapter.run takes a DirectionMapView, calls showLoading, and builds the request. The fragment never attaches to a presenter, so that flow never runs. The view interface only extends BaseView, so there is also nowhere for the results to arrive.

I'll give DirectionMapView showCities and showError and have the fragment implement it. The fragment owns a DirectionMapPresenter. It attaches in onCreate and detaches and destroys it in onDestroy, matching the presenter's lifetime rather than the view's. It triggers presenter.loadCities in onViewCreated, so the binding exists by the time a result comes back. showLoading uses Util.showProgressDialog. The result callback hides it for both success and error before dispatching. showCities stores the list and calls notifyDataSetChanged through a null-safe binding, because results can arrive after onDestroyView. showError toasts the throwable's message, which may be null. Since ifViewAttached only hands run an attached view, CallbackAdapter.run no longer needs a nullable parameter.

A Robolectric test should add the fragment to a host activity and check that `cities` holds the server's entries. It should also check that the latest dialog is a ProgressDialog that is no longer showing. Then it should make the server unavailable, call loadCities again, and check for the error toast with the dialog dismissed.